Response handlers across the app check for success by comparing `STResponse.getCode()` against a bare literal 200. What counts as success should be expressed in one named place, so the check reads clearly and stays the same everywhere.

In GodCampaignActivity, two response callbacks parse the body with `STResponse.init` and test `getCode() == 200`. The first then calls `getUserCategory()` and otherwise shows the server message. The second reads a `UserInfoDetail`. The same literal appears in many other screens, adapters and dialogs. Nothing ties these checks to one meaning of success, so a reader has to know that 200 means success. A change to that value would have to be found by searching for the number, and 200 likely shows up in unrelated places too.

I want a named constant on `STResponse`, `RESPONSE_CODE_SUCCESS`, and every comparison switched to it. I am keeping it a constant rather than adding an `isSuccess()` helper. That keeps each call site an equality check with the same behaviour, so the change stays mechanical and easy to review. The constant must equal 200 so that no branch changes. The existing comments that say "code 200" stay accurate. A test only needs to confirm that the constant is 200 and that a 200 response still takes the success path.